The popup windows built on BasePopupWindow, starting with TrsLogoutPopWindow, call the base class through single-letter names such as S0, y1, F1, l, g0 and k0. Nobody can tell what these calls do without digging into the library. Use the library's readable method names instead, with the same behaviour: centred, masked, scaling in and out, and dismissing on click.

Today TrsLogoutPopWindow sets itself up in init by calling S0 with binding.root, y1(true) and F1(Gravity.CENTER). It overrides g0 and k0 to return 300 ms scale animations about the centre, shrinking for one and growing for the other. In onClick it calls l() and then, if the id is R.id.P2, calls listener?.confirm(). Going by the sibling classes that get the same treatment, these map to setContentView, setOverlayMask, setPopupGravity, onCreateDismissAnimation (g0), onCreateShowAnimation (k0) and dismiss (l). The base class probably exposes these readable names now, so the overrides have to be renamed in every subclass, or they stop compiling or stop overriding.

I keep the behaviour exactly as it is. The animation bodies stay untouched, and dismiss still runs before the confirm callback. The KDoc above onClick still says it "runs l()". It, and the sibling comments that mention k0 and g0, probably need updating so they don't name methods that no longer exist. Other popups such as IPOCenterPopWindow and SetRealInfoPopWindow also use x1, w1 and I0, which become setOutSideTouchable, setOutSideDismiss and setBackPressEnable. The remaining subclasses still need a look. A test should check that clicking either text view dismisses the popup, that only P2 calls confirm, and that the show and dismiss animations still scale over 300 ms.